The Robolectric screen tests still shadow and instrument remote config, Facebook app events and deferred app links. That extra setup now looks unnecessary. Each test config should list only the outside services the app still reaches, so the tests stay lean and honest about what they fake.

ConsumptionTest's @Config, like those on most of the other screen tests, installs OutsideServices.NoRemoteConfigServer, NoFacebookEvents and NoDeferredLinks. It also lists com.google.firebase.remoteconfig, com.facebook.appevents and com.facebook.applinks among instrumentedPackages, so Robolectric can apply those shadows. The likely cause is that the app no longer calls those SDKs on the paths these tests drive, which makes the stubs dead weight. I still need to confirm that against the app code. I keep PlayServices and NoAdServer with their two gms packages, because the ad and Play Services fakes are still needed.

The fix is per-class trimming rather than a shared base config, to match how each test already declares its own @Config. The same trim applies to OlderEPGTest, OlderStartTest, SettingsTest, OlderLiveTest, one method-level config in ProfileTest, OlderExploreTest (which keeps its AdServed shadow), ExpandedControlsTest (which keeps its cast shadows and package), and, for NoFacebookEvents and com.facebook.appevents alone, DispatchTest and ChannelHomeTest. Whether the OutsideServices classes themselves can go still needs a look. The check is that every trimmed test still passes without real network calls to those services.